The toolbar's icons do not draw their colours from one place. The vector icons for create folder, restore from trash, delete forever, fullscreen, the up and down arrows and refresh each hard-code black as the path fill. The back button is tinted with a separate icon-tint constant. The upload icon is fetched through a span-related factory that has nothing to do with icons.

The toolbar should use the project's shared colour value for both the path fills and the back-button tint, so all toolbar icons match. The upload icon should come from the same lookup that serves other UI elements.

In `ToolbarButtonContent`, several composable lambdas build outlined vector icons lazily. Each checks whether a cached value is null. If it is, the lambda creates an `ImageVectorBuilder` and a `PathBuilder2`, then traces the path. Every one of those `PathBuilder2` instances is given `Color.black` as its fill: CreateNewFolder, RestoreFromTrash, DeleteForever, Fullscreen, KeyboardArrowUp, KeyboardArrowDown and Refresh. Elsewhere in the same class, the back button calls `IconView.icon` with `Color.iconTint` as an explicit tint, and the upload button gets its vector from `SpanFactory.getUploadIcon()`.

The problem is that these references point at two different colour constants and an unrelated factory. The rest of the project probably uses a single colour value for this purpose: `e70.b`. Its name is unclear, but it is the value the other icon code relies on. Because black is baked into the path fill of each cached vector, these icons can drift from the rest of the UI. The back arrow's tint comes from yet another constant, so it can drift as well. The upload icon lookup living on `SpanFactory` makes that dependency awkward to follow. `ElementLookup` is the natural owner of `getUploadIcon()`.

The code hints at one alternative. Each builder block assigns `Color2.defaultValue` to a local int just before creating the path builder, so I could feed that default in instead. That local is an int, though, while the fill argument expects a colour value. It also wouldn't unify anything with the back-button tint. Another option is to leave the fills black and only retarget the tint, but then the toolbar would still mix two sources. Using `e70.b` in all eight places is the smallest change that gives one source of truth. It also leaves the path geometry, the builder names and dimensions, and the `IconView.icon` flag arguments exactly as they are. The back icon keeps 3072 and 4, the upload icon keeps 0 and 12, and the content descriptions from `R.string.back` and `R.string.upload` are unchanged.

One subtlety is the caching. Each vector is built only when its cached value is null, so the fill colour is captured once and reused. All the builders need to switch together. Otherwise some toolbar icons would keep a black fill while others used `e70.b`. For the back icon, the flag value 3072 probably marks the tint parameter as explicitly supplied. Passing a different constant in that same slot keeps that meaning, but I should confirm that `e70.b` has the same type as `Color.iconTint` so the call still compiles. I also need to confirm that `ElementLookup.getUploadIcon()` returns the same vector type `IconView.icon` expects.

Outside this class, I need to check that `ElementLookup` actually exposes `getUploadIcon()`. I also need to decide whether `SpanFactory.getUploadIcon()` stays for other callers or goes away. `Color.black` and `Color.iconTint` may still be used elsewhere, and any other icon builders that hard-code black probably deserve the same treatment. Those call sites still need a look.

A test should pin down that each of the seven outlined vectors, once built, carries `e70.b` as its path fill. It should show that the back icon is rendered with `e70.b` as its tint and the back content description. It should also check that the upload button shows the vector returned by `ElementLookup.getUploadIcon()`. Comparing path node data for one or two icons before and after would confirm the geometry is untouched.